When the gift card list is refreshed through setdata, the card pager keeps showing the old card pages instead of the new data. After a refresh, the pager should show pages built from the current list, so users see their up-to-date gift cards.

CardsPagerAdapter extends FragmentPagerAdapter, and setdata only swaps the list and calls notifyDataSetChanged. FragmentPagerAdapter finds fragments it already created through a tag built from getItemId, which by default is just the position. So after a refresh, the FragmentManager still holds a fragment for each position and reattaches it, and getItem never runs for those positions again. The old cards keep showing. Overriding getItemPosition to return POSITION_NONE would make the pager destroy and re-instantiate the pages, but with the same position-based ids the old fragments would probably still be found and reattached.

What I want is an item id that changes each time setdata runs. I'll keep a generation counter, bump it in setdata, and return the generation shifted into the upper 32 bits, OR'd with the position. Each data set then has its own ids and fragment tags, so getItem builds fresh pages. Old fragments may linger in the FragmentManager. I still need to check whether getItemPosition is already overridden to return POSITION_NONE. Without it, pages that are already instantiated may not be rebuilt. A test should call setdata twice with different lists and assert that the pager shows the fragments created for the second list.